In the "my joined activities" list, an activity with no main picture or no creator portrait shows the image of some other activity that scrolled past earlier. Each row should show only its own images, and be blank where it has none.

In getView of MyJoinActiveAdapter, the main picture and the creator portrait are loaded through PortraitLoad.RoundImage only when the URL is non-empty. Rows are recycled through the holder, so when an activity has no getMainPic or no getCreatorPortrait, the ImageView is never touched. It keeps whatever bitmap the previous occupant of that row had. The fix is an else branch that clears each view with setImageDrawable(null). That matches how the other adapters of this kind are being fixed (ActiveAdapter, SearchFirmsAdapter, SearchFriendsAdapter and others), so they all behave the same way.

I could set a placeholder drawable instead. Null is simpler, though, and none of these adapters uses a placeholder. One risk remains: an asynchronous RoundImage load started for an earlier row may still finish into a recycled view. Clearing the view does not cancel that load, so it probably needs a separate look. The text fields in this adapter may have the same stale-value problem; the title, for example, is only set when it is non-empty. A test should bind a row that has images, then rebind the same view to an activity with empty URLs, and check that both ImageViews have no drawable.